The permission-check activity and the SDK entry point that launches it coordinate through bare numbers: the permission request code, the "user quit" and "granted" result codes, the request code for the app settings screen, and even the dialog theme. The caller has to repeat the same literals to interpret the result, so a typo on either side silently breaks the handshake and the code is hard to read. Express these as shared named values both sides use, with no change to the numbers themselves or to how the permission flow behaves.

Right now GrCheckPermissionsActivity hard-codes its whole protocol. It calls requestPermissions with 10027 and checks for 10027 in onRequestPermissionsResult. It returns 10029 via setResult after forwarding the result to GrAPI, returns 10028 when the user picks quit in the missing-permission dialog, launches the settings screen with 10030, and checks for 10030 in onActivityResult. It also builds the AlertDialog with a raw theme value of 5. On the other side, GrAPI.grOnActivityResult compares requestCode to 10027 and resultCode to 10028 or 10029 to decide whether to finish the host activity or continue.

The problem is that this contract lives as duplicated literals in two classes. Nothing ties the 10028 the activity sets to the 10028 that GrAPI tests, so a mismatch would compile fine and the host activity would simply never react. The same pattern runs through the SDK with other magic codes, so I'm cleaning this class up together with its caller.

The activity already reads Constants.SOLSAVIO_PERMISSIONS, so Constants is the natural home. I'll use REQUEST_PERMISSIONS_CODE, REQUEST_PERMISSIONS_DENIED, REQUEST_PERMISSIONS_GRANTED and REQUEST_PERMISSIONS_ACTIVITY_CODE there, holding exactly 10027, 10028, 10029 and 10030, and make sure they are present in Constants. I'd rather not put private constants in the activity, because GrAPI needs the same values, and a single shared definition is what removes the duplication. For the dialog theme I'll use the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT rather than a new constant. That is the value 5 the code already passes, so the dialog looks the same.

Values must not shift. The host app may forward onActivityResult into grOnActivityResult, so the request and result codes are visible outside this class, and any renumbering could collide with the host's own codes. I'm keeping the numbers identical and only naming them. The existing comments that cite 10027, 10028, 10029 and 10030 stay accurate as long as the values don't change. The flow logic stays as it is: the re-check through lacksPermissions on denial, the isPermissionsToShowDialog guard, and resetting that flag after launching settings.

Besides this activity, grOnActivityResult in GrAPI has to switch to the same constants, and the other files being converted need their own named codes in GRReturnCode and NetReturnCode. A test should pin each new constant to its old literal (10027 through 10030). It should also check that a quit from the dialog makes grOnActivityResult finish the activity, and that a successful grant still reaches the granted branch.